The client factory that every screen uses to reach the server is named `Factory_2`. That name says nothing about which endpoint it talks to, and it invites confusion with any other factory. Callers should use a name that states its purpose, and all call sites, tests included, should agree on it.

Right now `MyPushActivity` builds its `HttpSendService` through `HttpSendService.Factory_2.create()` in both `getSystemSendData` and `getHospitalSendData`. The same call sits in many other activities and in the `AppRunner` test, which reaches it through `Factory_2.INSTANCE`. The numeric suffix is unclear. The factory appears to be the port-specific client builder, so I'm renaming the companion or object to `PortFactory`. I'm doing a rename, not adding an alias next to the old name, so that there is no dual naming to drift apart.

Since it's a pure rename, each call site only needs the reference updated. Request models, preferences and subscribers stay as they are. The declaration inside `HttpSendService` has to change with the callers, and Java callers such as `AppRunner` must use `PortFactory.INSTANCE`. I still need to check the project for any remaining `Factory_2` references, including files I haven't touched. The compiler will catch any I miss. The existing `foodDiaryInput` test should still return "statOK" through the renamed factory.